SayHiHelper no longer compiles because the callback interface it uses, ResultListener from the billing helper package, has been replaced there by that package's ResultCallback type. checkPcgStatus and sayHi need to accept that type so the helper builds against the current billing package. Callers must get the same onResult and onError behaviour as before.

Both public entry points, checkPcgStatus and sayHi, take a ResultListener of the response or conversation wrapper type. The only dependency on that type is the import and the two parameter declarations. The billing package now exposes ResultCallback, and the other presenters are moving to it as well. RvcMatchPresenter's screenshot upload still overrides onResult on it, so the method shape callers rely on probably carries over. I don't want to add a local alias or adapter interface just to keep the old name alive. That would leave two callback types for the same job.

I spell the type out with its full package name instead of importing it. Elsewhere in the codebase there is a different ResultCallback: VideoAnswerPresenter uses ResultCallback.UserSaveCallback. Importing the billing one by its simple name is probably where ambiguity would creep in. Nothing inside the methods changes. Every failure in checkPcgStatus still reports through onError. sayHi's callback may still be null, and it is still never called when the conversation can't be created. Any caller passing an anonymous ResultListener to either method has to be switched over, and I still need to look for those. The check is that the module compiles and that both methods hit onResult and onError on the same paths as before.